The HTTP error handling in MainActivity and several other activities and tasks compares status codes against bare integers such as 400, 401, 409, 500, 200 and 201. Some places carry inline comments naming them, others do not. Readers must remember what each number means, and searching for how a given status is handled is clumsy. The wanted result is that every status-code check in these callbacks uses the standard named HTTP status constants instead of raw numbers. The meaning should be obvious at each site, and the app's behavior for every status code must stay exactly as it is today.

The status-code callbacks in MainActivity all branch on raw integers. The network failure handler, the send-transactions completion, user activation success and failure, the three user-agreement and privacy acceptance callbacks, and deleteAccountTaskStatusCode all follow this pattern. They test 400 and 401 together as an invalid token, 409 as a conflict, 500 as a server error, and 200 or 201 as activation success. NotificationListActivity, SendMsgToOperatorActivity, ProfileActivity and P2PSendTask do the same. SendMsgToOperatorActivity even needs inline comments like "//BAD_REQUEST" to explain its numbers. Nothing is broken. The problem is readability and searchability: a bare 409 says nothing, and grepping for "500" turns up unrelated literals.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR as int compile-time constants with exactly these values. Because they are constant expressions, they work directly as switch case labels. I considered defining a project-level constants class or an enum instead. An enum would force changes to the callback signatures, which pass int status codes around, and would not fit case labels without a conversion step. A custom constants class would just duplicate what the JDK, which Android includes, already provides. So each file gets an import of java.net.HttpURLConnection, and each literal is swapped for the matching constant.

Behavior must not change at all, so I have to map each value carefully. 400 becomes HTTP_BAD_REQUEST, 401 becomes HTTP_UNAUTHORIZED, 409 becomes HTTP_CONFLICT, 500 becomes HTTP_INTERNAL_ERROR, 200 becomes HTTP_OK and 201 becomes HTTP_CREATED. It is easy to reach for HTTP_SERVER_ERROR, but I must not use it for 500, because that constant is also 500 and is deprecated. HTTP_INTERNAL_ERROR is the right name.

Fall-through groupings must stay as they are. The 400/401 pairs keep sharing one body. In SendMsgToOperatorActivity, 500 and 409 keep sharing the toast, and that switch has no default, so other codes still do nothing there. NotificationListActivity lists 401 before 400, and I keep that order. The default branches, the SYNC_ON_APP_OPENING special case for 500, and the activation success path all stay untouched. In the three acceptance callbacks, the if (statusCode == 500) checks become comparisons against HTTP_INTERNAL_ERROR with the same else branch. P2PSendTask's two != 200 guards become != HTTP_OK.

Comments that mention the numbers, such as "400 and 401 are both handled as an invalid token" and the 200 passthrough note in P2PSendTask, stay accurate and are still useful, so I leave them. The now-redundant inline "//BAD_REQUEST" and "//INTERNAL_SERVER_ERROR" remarks in SendMsgToOperatorActivity can go, since the constant names say the same thing. Log strings like "http status code 409" and the names error409NewFlux and showAlertFor401DeleteTokenAndExit stay as they are. Renaming methods is a separate change and would spread further than this cleanup should. Other callers in the project probably still use literals, and those are worth a look later.

There is no logic to test beyond equivalence. A compile check proves the constants are valid case labels and that no two labels in one switch collide. A focused test could feed each handler 400, 401, 409, 500 and an unlisted code and assert the same dialog, toast or flow as before. For activation, it should confirm that 200 and 201 still take the success path. For the acceptance callbacks, it should confirm that only 500 shows the unexpected-error toast.